Spinner adapters on RegSafe and the other registration screens are held in static fields. Every instance of a screen shares them, so a new instance replaces the adapters an older one still shows. The type list also skips code 399. Each screen instance should own its adapters, and the type list should include its whole code range.

In RegSafe, adptSyubetu, adptHusyoku, adptWare, adptLeak, adptRokyuka, adptHantei and adptMaker are declared static. loadSpinner builds new adapters on every call, replacing the ones made in onCreate. Because the fields are static, another instance of the screen also replaces them, so one instance can end up holding adapters built by another. The fix is to make these plain instance fields and drop the sentence in the loadSpinner comment about static sharing. Keeping them static and resetting them more often would not stop the sharing, so that approach does not work. The same static pattern appears in RegReg, RegStzk, RegMeter, RegKoji, RegSen, RegKigu2, CstmInfo, RegAlarm, RegSogo, RegKihon, RegKihon3 and HoanMainActivity, so they all change together.

The loop fills the type list with the check code >= 300 && code < 399. The comment says "300 and up", so the upper bound wrongly leaves out 399. I am changing it to code < 400. RegStzk and RegAlarm have the same off-by-one at 299 and 499. A test should check that code 399 lands in the type list and 400 does not, and that two instances of a screen each keep their own adapters.